The generated query classes in app.learning4, such as LearningCategoryIdentifierQueries and MandatoryLearningQueries, depend on packages named i9 and l9. They call single-letter methods: a(), e(), b(), c(), d() and i9.e_2.a. This makes them hard to read, review or debug. They should target the SQLDelight runtime under app.cash.sqldelight with its real API names, and keep exactly the same SQL, identifiers and notification behaviour.

In LearningCategoryIdentifierQueries, the class extends i_2(driver). It runs its INSERT OR IGNORE through a().e(962167156, ...) with two parameters, then calls b(962167156) to notify listeners. It binds both strings with c(0, ...) and c(1, ...). Judging by how these calls are used, i_2 is probably the transacter base, a() returns the driver, e is execute, b is notifyQueries, c is bindString, and d (used for the Long in MandatoryLearningQueries) is bindLong. I plan to switch the imports to app.cash.sqldelight.TransacterImpl, db.SqlDriver and db.SqlPreparedStatement. Inside the class I'll use the driver property directly and call execute, notifyQueries and bindString. I'm choosing this over adding aliases or wrappers around the short names, because the readable API is the whole point.

Several things must not move. The identifier 962167156 is used both for execute and for notifyQueries, so the two must stay paired. The bind order must keep following the INSERT column order. The notification still fires even when the insert is ignored. MandatoryLearningQueries needs the same treatment, and its i9.e_2.a factory becomes the Query constructor. I still need to check that nothing else in the project imports i9 or l9. A test should insert a pair twice and check that only one row exists and that listeners are notified each time. For MandatoryLearning, it should check that the count reads 0 after clearing.